In the purchase-result dialog, the retry button does nothing useful. When it is pressed, ActionDispatcher is asked for kind 7, and that kind is not built in, so the dispatcher throws "ActionDispatcher kind 7 is not built in". Pressing retry after a failed purchase should ask the content view model to retry the purchase, without crashing.

Today invoke() handles kind 7 in the default branch, which throws IllegalStateException. The comment there says kind 7 waits with the other pending kinds in ActionDispatcher.2.java. The pending branch for kind 7 sends ContentEvent.INSTANCE to a ContentViewModel. It is held back because the app.events.* classes it depends on don't exist yet. The action itself is the store's retry of a failed purchase, and RetryPurchase.INSTANCE in app.account2 already exists to express it. So I can build kind 7 now by calling ContentViewModel.onEvent with RetryPurchase.INSTANCE, instead of waiting on ContentEvent.

I keep the pending branch's shape. Kind 7 sets payload to Unit.INSTANCE and breaks, so the shared return gives back Unit rather than the view model. I drop 7 from the list in the default comment. In the pending piece, I remove its kind 7 branch, the ContentViewModel and ContentEvent imports, and the header's mention of kind 7. A test should check three things: dispatching kind 7 with a ContentViewModel delivers RetryPurchase exactly once, invoke() returns Unit, and it no longer throws.